The Appearance tab in settings does not show the app language row or any screen rotation choices, so users cannot pick a rotation such as landscape from settings. The tab should show both, and picking a rotation should set the orientation the app applies.

SettingsScreen builds each tab's rows from the section tree. Tab "4", Appearance, gets no app language row and no rotation choices. The builders for these exist as SettingsActionHandler 27 (language) and 29 (rotation), but no section of the tree seems to call them. I plan to add a block for tab "4" that runs both handlers into a ContentBuilder, remembered per context. It puts a settings_rotation_title heading in front of the second row, so the language row stays first and the rotation choices sit under their own heading. Rewiring the section tree itself would probably touch more code, and I'd still need to check it for side effects.

The test in SettingsTabsTest should tap the Appearance tab and check that the language title appears. It should then tap the landscape choice and assert that ScreenOrientation.orientationState holds "landscape". That covers what the activity reads, not just what the screen renders.